The cost-bearer registers of a resident (the panels for Pflegekasse and the other Kostenträger) give no way to write to the cost bearer of the selected relationship. Staff have to leave the resident, look the insurer up in the address master data, and start the form-letter (Serienbrief) function from there. The register should offer the usual form-letter button right in the register. It should always be aimed at the cost bearer of the relationship currently shown, display that cost bearer's name next to the button, and be empty when no relationship is selected.

BewohnerKostentraegerPanel is the abstract base for a resident's cost-bearer registers. Its constructor passes the fields on to BewohnerRegisterPanel, remembers the KostentraegerArt and sets the Fibu column. It has no form-letter support. SerienbriefHandler in the address package already builds the form-letter panel, and it is given a controller and a text field. So the cheapest way is to reuse it here. I give it a read-only DanTextField named LOCAL_SERIENBRIEF_KOSTENTRAEGER, add the panel it builds at column 0 of the next free row (iNaechsteZeile) across 2 columns, and show any build error through controller.findAndShowErrorMessage so the register still opens.

The field has to follow the selection. setDetailData and clearDetailData are the points where the register's detail changes, so I override both. Each calls super and then a helper. The helper asks getKostentraeger() for the cost bearer and writes its name into the field, or an empty string when there is none. The relationship probably holds the Kostentraeger only as an id reference, so I call readFallsSpalteNull() before getName(). Otherwise the name could be missing. The dialogs for VereinbarteLeistung and BewohnerIndLeistungStorno get the same treatment for their recipients.

The handler probably reacts to an action event on its field, much as it does in the address masks. So after I set the text I call postActionEvent(). That event must not look like a user edit. I save controller.ignoreSaveEvents(), switch it on, fire the event, and then put back the earlier value rather than forcing false, so that a caller that was already ignoring events stays that way. Lookup errors are caught and shown, and the event still fires, so the handler gets the field's text either way, which after a lookup error is still the earlier text.

Edge cases are a new relationship with no cost bearer yet, which gives an empty text, and clearing the register. A test should open a resident's Pflegekassen register with an existing PflegekassenBeziehung. It should check that the field shows the insurer's name, that the form letter goes to that insurer, and that selecting nothing empties the field and does not set the save button.